Several sign-in and phone-verification tests each build the same "Meera (user 103) is signed in" cached profile by hand with Gson-parsed JSON, and the log-out test does it again. The copies can drift apart. Tests should share one way of putting Meera on the device, with or without a joined course.

Right now numberOfAnotherAccountSignsOut creates a UserCacheManager itself. It parses a JSON string with userId 103, Meera's stub-server token and fullName "Meera" into a UserProfile and saves it. PhoneVerifyTest does the same but adds isCourseJoined true. PhoneVerifyCallersTest keeps its own package-private static signInMeera. I could have every test call the helper in PhoneVerifyCallersTest, but that ties unrelated test classes to each other. The payment tests are already moving openPlans and the PhonePe install into a shared support class. So I'm putting one static helper in SignInSupport, with a boolean for the course-joined flag, and passing false here to match today's profile exactly.

In this test the local token is probably still used further down, so I'm keeping it. The Gson and UserProfile imports become unused and go. I still need to check that this class reaches SignInSupport's helper, most likely through a static import. The test should behave the same as before, with no isCourseJoined in the cached profile and the same sign-out outcome.